The reservation code no longer builds, because ReservationPresenter now lives in the app.meeting.invite package. The room-appointment extension also checks for a net client on the RTC engine before creating a room. It should check the engine's room controller instead, so that scheduling a meeting keeps working.

The appointRoom extension on ReservationPresenter still imports the presenter from app.meeting.reservation. The presenter now sits in app.meeting.invite, next to ReservationView, so that import breaks. The sibling reservation helpers and ClickListener need the same package update, and the date listener has to switch from InviteMemberPresenter to ReservationPresenter. Before calling JNISudiNetProtocol.createAppointRoom, the function throws a NullPointerException if RtcEngine.getInstance().impl.getNetClient() returns null. The guard should test impl.roomController instead, which is what a room creation depends on.

I'm keeping the same fail-fast behaviour: throw before any network call when the dependency is missing. I'm not changing it to skip silently, because callers probably expect the exception. Since I only swap which field the guard reads, the rest of the flow stays as it is: hideDialog on ReservationView and the handling of $ret. Other callers of getNetClient probably still need a look. A test should check that a null roomController throws before createAppointRoom runs, and that a non-null one lets the appointment go through.